The order detail screen has to load its data through the shared request filter, which checks the result code on the whole server response. Today it hands that filter the bare order, which no longer fits. Server errors should still show the server's own description, and a good order should still load and show.

The order detail request goes through RxTransformerHelper.applySchedulersAndAllFilter, but the type argument given is OrderInfo. The helper now needs a type that extends BaseResponse. It lets a response through only when mResultCode equals SUCCESS_CODE ("0"). It passes a failing code and mMsg to ErrorVerify.call. It sends network or parse errors to ErrorVerify.netError and then ends the stream quietly. A bare OrderInfo has no result code to check, so the type argument has to become BaseResponse<OrderInfo>. That is probably what getOrderDetail emits, but I still need to confirm it. OrderListActivity gets the same fix with its own wrapped type, and AuctionDetailActivity's quote requests now pass plain BaseResponse, so this screen matches them.

The ErrorVerify callback here stays as it is and keeps showing the server's description. The onNext side still needs a look: it now receives the wrapper and probably has to unwrap the order itself instead of reading OrderInfo directly. A test should check three cases. A "0" code reaches onNext with the order. A non-zero code calls call with the server message and never reaches onNext. A thrown error reaches netError.